The Google sign-in adapter reaches into the central LorreRelChannel class only to get the base for its activity-result request code. It should stop depending on that class while still recognising exactly the same request code, so sign-in results keep being handled.

Right now onActivityResult builds REQ_CD from LorreRelChannel.REQUESTCODE_BASE plus LorreRelChannelType.GOOGLE.ordinal(). If the code doesn't match, the method returns false and leaves the result to other handlers. That constant is probably the only thing this class takes from LorreRelChannel, and it is the whole reason for the import. The existing comment already says the handled code is 39720 plus the GOOGLE ordinal, so I'll write 39720 directly and drop the import. I'll keep the interface, listener and type imports, since the class still needs them.

I thought about moving the base into LorreRelChannelType or passing it in through the channel interface. Both touch shared types for one number, so the literal is smaller. The risk is drift: REQUESTCODE_BASE probably equals 39720, but I still need to confirm that. I also need to check whatever passes the request code to doLogin, because it has to give 39720 plus the GOOGLE ordinal, or results will be silently ignored. Reordering LorreRelChannelType still changes the code, as the comment warns. A test should confirm that onActivityResult handles 39720 plus the GOOGLE ordinal and returns false for any other request code.